Every call to generateView, whether on the activity or on ViewFindHelper, needs a hand-written cast to the concrete view type. This clutters each initView and makes routine view lookups noisy. Callers should get the right view type straight from the assignment, with no cast.

Right now generateView probably returns a plain View. That is why every field assignment, such as lin_activity_details_input in DetailsActivity and the many fields in CircleDetailActivity, VerifyPhoneActivity, FilterActivity and H3yNewPublishNoteActivity, carries an explicit (LinearLayout), (TextView) or similar cast. I want the helper to be generic over a View subtype, so Java infers the return type from the target field. Each cast can then be dropped. The headViewFindHelper calls rely on ViewFindHelper's generateView, so that method needs the same generic signature. Otherwise those call sites stop compiling once the casts go.

The behaviour stays the same. The cast just moves inside the helper as an unchecked conversion, so a wrong id still fails with a ClassCastException at run time. The compiler does not catch it. In DetailsActivity I only touch the generateView call. The findViewById lookup for gridActivityDetailsInputPhoto keeps its cast, and the global-layout listener is left alone. The check is that the project compiles cleanly and that each affected screen still inflates without a cast failure.